The share button's click handler on the own-video details screen reads its subject, message lines and chooser title through bare hexadecimal resource IDs. Its constructor parameter also has an unclear, lowercased name. The numbers do not say which text they load. They also break without warning if the generated resource IDs shift. The handler should refer to its strings by resource name, and its naming should make the code easy to read. Its behaviour must not change.

Right now ShareVideoClickListener builds a SEND intent typed "message/rfc822". It puts a subject from getText(0x7f07003b) and a body made of the play URL with the video's session appended, then two more text resources, 0x7f07003c and 0x7f07003d, each separated by blank lines. It opens a chooser titled by 0x7f07000a. Those literals only work as long as the generated R class assigns the same values. They also hide what each string is. I'll import the app's R class and use named entries: share_subject, share_line_1, share_line_2 and share_chooser_title. The string resources probably need to be declared, or renamed, under exactly those names in the string resources with the same content. I still need to check that.

The call sequence stays as it is. I keep getText for the subject and lines, though only the subject keeps any styling since the lines are flattened by StringBuilder.toString, and getResources().getString for the chooser title. The constructor parameter becomes activity, assigned through this.activity, matching the neighbouring listeners that get the same cleanup. A test, or a manual check, should confirm that the chooser still offers mail apps, and that the subject, the body order (URL plus session, blank line, line one, blank line, line two) and the chooser title are unchanged. A build check should confirm that every named resource resolves.